Compression code in ImageCompressFun, and a few Realm query sites elsewhere, carries explicit casts that add nothing: the value already has the target type. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In ImageCompressFun, both compression paths assign `luban.compress().get()` to a File through an explicit `(File)` cast. Dropping the cast still compiles only if `compress()` returns a future typed with File. I need to confirm that in the Luban wrapper's signature before I touch this. If it does, the cast is pure noise and the code behaves the same, including `get()` blocking, which is why apply must stay off the main thread. The limit settings (`setLimitSize`, `setMode`, `setMaxSide`) and the calls to `compressFiles.add` and `reportCompressResult` do not change.

I am doing the same kind of cleanup in the related files. That covers `(String[])` on `toArray(new String[0])`, `(Throwable)` on a parameter that is already a Throwable, and the Kotlin `as Document?` / `as Folder?` on `findFirst()` from a typed query. No new behaviour means no new test. A successful compile plus the existing compression and rename tests passing is enough to confirm it.